The Teen Patti 20 table binding and several sibling casino bindings route bet taps through a click-callback type that is referenced inconsistently: some files import it from one package, others from a different one. That mismatch likely leaves the bindings unbuildable or wired to the wrong type. I want every casino table binding to use the same click-listener contract as the rest of the data-binding layer, with the existing numbered callback ids and all bet behavior kept exactly as they are, so that taps on the odds, card and sub-market buttons keep placing the right bets.

Today TeenPatti20TableBinding implements ClickCallback.ClickHandler. It builds twenty-nine handlers, betClickHandler1 through betClickHandler29, in its constructor with new ClickCallback(this, id), and a single handleClick(View view, int callbackId) switches on the id to decide which bet a tap places. The id alone picks the bet, not the field name. This file imports the type as app.callback.ClickCallback, and so does TeenPattiTableBinding. CasinoLockBinding3, TeenPattiBinding3 and WorliRuleBindingImpl import callback.ClickCallback instead. Two import paths for one type suggest the helper is not where all its callers expect it, and probably at least one of them does not resolve.

Rather than make the helper live under both names, or add another shim, I want these bindings to implement the listener contract that the rest of the generated binding layer already uses. That contract is OnClickListener from com.apps.billy777.generated.callback. Its nested Listener interface declares _internalCallbackOnClick(int callbackId, View view), and the listener itself is built from a Listener and an int id. This is the same shape as the current helper, so each handler swap is mechanical: new ClickCallback(this, n) becomes new OnClickListener(this, n) with the same n. The field types change from ClickCallback to OnClickListener and the implements clause changes to OnClickListener.Listener.

The one real trap is parameter order. The old method takes the view first and the id second. The new one takes the id first and the view second. Java checks the override, so a wrong order fails to compile rather than quietly mixing up arguments. I keep the parameter names callbackId and view, so the switch body in this class needs no edits. I must not renumber anything. The comments tie specific cases to data layout. Cases 10 to 13 pass odds indexes 0 to 3 in the order ace, diamond, club, heart. Cases 16 to 28 pass card indexes 0 to 12, ace through king. Cases 6 to 9 read the market Sub from the tapped view's tag. Case 1 reads the same listener field that executeBindings forwards to tableIconsBinding. Every id given to the constructor must stay the same so these mappings hold.

Construction order also stays as it is. The handlers are still created after every view field and the dataBinding tag are set, because each handler keeps a reference to the binding. invalidateAll() still follows to start the first full bind. The comments that name handleClick need rewording to the new method name. Otherwise they point readers at a method that no longer exists.

The same conversion has to happen in every binding that uses the old type. That covers CasinoLockBinding3 with ids 1 and 2, TeenPattiBinding3 with ids 3, 1 and 2 for the top, middle and bottom rows, TeenPattiTableBinding with ids 1 and 2, and WorliRuleBindingImpl. Other bindings may still reference ClickCallback under either path, so I still need to search the whole project for both imports. Once nothing uses the old helper, it can probably be deleted.

A test should inflate the Teen Patti 20 binding and click a sample of the bound views. At minimum that means one suit button, one card button, one sub-market button and the icon bar. It should then assert that the fragment or bet helper receives the expected placeBet index and market. For the smaller bindings, a click on each row should reach clickListener for the matching case. If no listener is set, nothing should be invoked.